The class that caches NLS and session environment values — language, date format, date language, numeric characters, user and responsibility — casts every value it reads from the environment store to String. Those casts are redundant because the store already returns String, and they add noise and compiler or IDE warnings. This is part of a broader cleanup of unnecessary casts in the connection and session code. It should be read-only housekeeping: each lazy getter and the bulk environment refresh must keep exactly their current values and fallback behaviour.

Today each lazy getter (getDate, getDateLang, getNumericChar and the language getter) checks whether its cached field is null. If it is, it fills the field from mEnv.getEnv with the matching Const key, cast to String. setEnvVars does the same for every field in one pass. It reads NLS_LANGUAGE first and falls back to DISPLAY_LANGUAGE only when that value is null. The comment on the language getter notes that the lazy path does not use the fallback, and I want that asymmetry kept as it is.

The casts are only noise. The same cleanup in the other classes already treats getEnv as typed. SessionManager.getTwoTask returns mEnvStore.getEnv(...) directly as a String. DBConnObj assigns envStore1.getEnv(name) straight to a String. GenericEnvironmentStore now returns getProperty results uncast. So getEnv on the EnvironmentStore interface probably already declares a String return. I'll confirm that before relying on it, because if it still returned Object, dropping the casts would not compile.

I'm choosing to only remove the casts and leave everything else as it is. I thought about changing what the getters do — folding the lazy reads into setEnvVars, or sharing one helper between the lazy path and the bulk path. Either would blur the documented difference in fallback behaviour, so that is out of scope. The null checks and assignment order stay the same, so behaviour does not change. Removing a cast from a String to a String cannot change what happens at runtime, including null handling. A null from getEnv still leaves the field null, so the getter will try again on the next call.

No other code in this file needs to change. The sibling classes get matching cleanups, for example in DBConnObj's constructor and the env comparison helper. No new tests are strictly needed, but the existing coverage should still pin two things. First, the language getter returns NLS_LANGUAGE lazily and never falls back to DISPLAY_LANGUAGE. Second, setEnvVars does use DISPLAY_LANGUAGE when NLS_LANGUAGE is absent, and fills user, resp, date, date language and numeric characters from their keys.